The view-binding classes keep their click-listener views in fields named after hex or decimal numbers, such as view7f0808cf and view2131231657. The listener callbacks take a parameter called p0. You can't tell from the numeric names which view each field holds. In YmOrgDetailActivity's binding, two such fields sit next to each other, one for the collect row and one for the dial row, and they are easy to mix up in unbind. Give these fields and parameters names that say what they refer to, across the binding classes. Behaviour must not change.

In the YmOrgDetailActivity binding, the constructor looks up ym_org_ll_collect and ym_org_ll_dial. It casts each one into the activity's LinearLayout field and also stores it in a private field, view7f0808cf or view7f0808d0. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Later, unbind clears both listeners and nulls the two private fields. The numbers carry no meaning for anyone reading the code. The comment above the fields has to explain what they are for, and nothing stops someone from swapping the two in unbind.

I'll name each field after its view id with a "View" suffix: ymOrgLlCollectView and ymOrgLlDialView. I'll rename p0 to clicked. An id-based name stays tied to the lookup it holds. I could instead reuse the activity's own field name, but that would blur the line between the activity's field and the binding's private copy, and the comment says those are nulled separately. Some other bindings, such as ImageVoucherActivity's linRight, have no activity field at all, so naming after the id works there too. I'm keeping the per-view fields rather than folding them into a collection, because unbind needs exactly these references and the existing structure is fine.

Nothing else changes. The lookup calls and the error strings like "field 'ymOrgLlCollect' and method 'onViewClicked'" stay as they are. The debouncing and the order of listener removal also stay the same. Both rows still pass the clicked view to onViewClicked, so the method still has to tell them apart by the view it receives. The rename has to be applied to every use: the assignment in the constructor and both lines per field in unbind. I'll use the same convention in the other bindings (linLeftBackView, linRightView) and the clicked parameter everywhere, so the classes read consistently. The other bindings that aren't in front of me yet still need a look to make sure they follow it too.

A test should check that clicking either row still calls onViewClicked with that row's view. After unbind, both views should have no click listener, and a second unbind call should still fail the same way as before.